Code that needs the provider manager for a map service type (WMS, WMTS or WFS) has no single place to get it. Each caller has to know which class holds the manager for each type. One lookup that maps each service type to its manager would keep callers simple and consistent.

The helper object already collects small shared utilities, such as path handling. I want one static lookup that takes a `com.dradenia.locus.maps.services.Type` and returns an `app.maps.ProviderManager`. The managers live in different classes: `wms.WmsProviderFactory`, `app.maps.wmts.WmtsMapSource` and `wfs.WfsServiceType`. Each one exposes `getInstance()`, and the lookup just delegates to that. I probably need to confirm that each of them really is, or returns, a `ProviderManager`.

I use an exhaustive `when` with no `else` branch. That way, adding a new service type forces a compile error here instead of a silent fallback. I mark it `@JvmStatic` so Java callers can use it like the other helpers. I write the types fully qualified to keep the file's imports untouched.

Callers that currently pick the manager themselves still need a look, to see whether they should switch to this lookup. A test should check that each of the three types returns the same instance as that class's `getInstance()`.